In the splash screen, the same "ID check passed" handling appears twice: once after a successful adult ID card entry, and again when a juvenile is allowed in during game time. Each copy marks the check as passed and then continues to the main screen or runs initialization first. I want a single shared path so the two cannot drift apart. Behaviour must stay exactly the same.

Right now there are two places in SplashActivity that finish the ID check. One is the confirm handler of the ID card dialog: when IDCardUtil.isMan returns true, it calls GameSDK.INSTANCE().setIDCardPassed(). Then it calls toMain() if isInit.get() is true, otherwise init(). The other is inside showJuvenilesDialog: when JKUtils.isGameTime() is true, it runs the same sequence word for word. When it is false, it calls finish(). If one copy changes, for example to record more state or to change the init ordering after WeChat login, the other one is likely to be missed.

I'll move the sequence into one private method and call it from both spots. I'll also shorten the inline comment in the dialog handler and put the explanation about init running after WeChat login on the new method instead. The isMan check, the game-time check, the finish() call, and the ordering of setIDCardPassed before the isInit branch all stay where they are and behave the same. Both callers already run inside dialog callbacks on the activity, so calling the method from there changes nothing about threading or timing. A test should cover both routes, adult ID and juvenile during game time, with isInit both true and false. In each case it should check that the check is marked passed and that toMain or init is called, and that a juvenile outside game time still leads to finish().